The text edit menu (edit, style, delete, and copying the selection) still gets its Context from `readerView`. The other text menus are moving to the menu's `view`. The labels and clipboard copy should keep working through that one shared reference.

Right now `buildMenu` calls `readerView.getContext()` to load the edit, style and delete labels (items -961, -962, -969). The copy path uses the same call to get the `ClipboardManager`. The base class for reading menus probably exposes the host view as `view` now. `CopyPasteMenuAction`, `SelectMenuAction` and `getClipboardText` in `TextMenuAction` all switch to `view.getContext()` in this same change, so this class has to follow. Otherwise it keeps depending on the old name.

I could keep a `readerView` alias in the base class instead. I don't want two names for one view, so I'll change both call sites here. The behaviour around them stays as it is. The selected text is still read between reset and refresh, and a null `ClipboardManager` still means nothing gets copied. I should check that `view` is set before `buildMenu` or the copy handler runs. A test should confirm that the menu shows the three resource labels and that copying puts the selected text on the clipboard as plain text labelled "PDF EDITOR".